The secondary icon on the three-part generic toolbar is meant to ignore rapid repeated taps, but after any recomposition it accepts a tap it should drop. Users can still double-trigger the secondary action. The debounce should hold across recompositions so quick repeat taps are ignored reliably.

Inside PMLThreeGenericToolBar, when a painter is supplied, the code declares a plain local `var last = 0L` and then a local `secondaryAction()` that compares `System.currentTimeMillis()` against `last`. Because that local lives in the composable body, it is re-created as 0 every time the composable recomposes. Any recomposition between two taps, such as a parent state change, wipes the timestamp, and the second tap gets through. The debounce only works while nothing recomposes.

I'll make `last` a remembered state value, `var last by remember { mutableStateOf(0L) }`, and import getValue, setValue, mutableStateOf and remember. I considered a non-state holder like `remember { longArrayOf(0) }`, which would avoid triggering recomposition on each write. But the delegated state reads cleanly, the body of `secondaryAction` stays the same, and it is probably the idiomatic form. The remembered value is tied to this call site inside the `painter` branch, so if the painter goes null and comes back, the timer resets. That seems acceptable. A test should tap twice quickly with a forced recomposition between the taps and check that the action fires only once.